The delete-account screen's data binding cannot reach the view model state it depends on. The password-not-empty flag, the password validity and error message, and the five confirmation checkboxes are all private in DeleteAccountViewModel, so the layout cannot read or update them. The screen should bind directly to that state, so the delete button and password error react to user input.

DeleteAccountViewModel keeps every piece of screen state in private properties. These are the `_password` flow, the derived `_isPasswordNotEmpty`, `_IsPasswordValid` and `_PasswordError` flows built with `mutableStateIn`, and the `_checkbox1Checked` to `_checkbox5Checked` MutableStateFlows. The generated binding for the screen needs Kotlin getters it can call, such as `get_isPasswordNotEmpty()` and `get_checkbox2Checked()`. A private property produces no such getter, so the binding has nothing to attach to. I could add separately named public read-only StateFlows. But the checkboxes need to be written back from the views, which probably rules out read-only types. Separate names would also break the getter names the binding already expects. So I'm dropping `private` and keeping the underscored names.

`_password` and `_deleteAccountSuccessEvent` stay private. The binding writes the typed text through `getPasswordInput()`, and I still need to check that this accessor exists on the view model. The derived flows become publicly mutable, which is an accepted cost here.

I should test three things. Typing a password updates `_isPasswordNotEmpty`, and `_PasswordError` stays null only for a `Vaild` result. Toggling each checkbox in the view changes its flow. The all-checked state turns true only once all five are checked.